The selection event key "EVENT_GLOBAL_SELECTED" is typed out as a raw string everywhere a picker result is listened for or sent. One typo would silently break a picker, because the listener would never fire. All senders and listeners should share one agreed key so they stay in sync.

The two picker helpers here, selectCompany and selectItemName, register a Global.listen on the literal "EVENT_GLOBAL_SELECTED" before launching GlobalSelectActivity. The comment in selectCompany says selectItemName listens on the same key. Many other screens do the same with listenOnce. MaintianOrderAssetSelectScreen is one of the senders, and it uses Global.sendEvent with the literal. Nothing ties these strings together. A misspelled copy would compile fine and simply never receive the selection. I'll point every call at one shared Global.EVENT_GLOBAL_SELECTED instead. I'm not adding per-screen constants, because the whole point is that both ends agree on a single key.

The string value must stay identical. That way any sender or listener I miss still interoperates. The registration order also stays the same: the listener is registered first, then launch is called. I still need to check GlobalSelectActivity itself for the literal. A test should assert that the constant equals "EVENT_GLOBAL_SELECTED" and that a sendEvent on it reaches the listeners.